The members injector for BaseActivity declares that it implements Dagger's MembersInjector, yet it offers only the per-field static helpers. It cannot be built from providers, and it has no instance entry point that fills a BaseActivity in one call. Any code that wants an activity injected has to call nine helpers by hand in the right combination, and it can easily miss one. The class should work as an ordinary members injector that is built from providers of its dependencies and populates every injected field of a given activity in one go.

Right now the class holds nothing but public static methods such as injectAnalyticTracker, each assigning one dependency straight into a BaseActivity field. Across the analytics tracker, events logger, AppsFlyer tracker, content card manager, Cognito pool, secure token store, preferences, call controller and delivery point draft, that makes nine fields. The class says it implements MembersInjector<BaseActivity>, but it has no instance state and no way to do a whole-object injection. It probably fails to satisfy the interface at all, and in any case callers have nothing to hand an activity to.

I want it to take one Provider per dependency in a public constructor and keep each provider in a final field. I want injectMembers to call each existing static helper with a fresh provider.get() value. Using Provider instead of the resolved instances keeps resolution lazy and per-injection, which respects whatever scoping the graph applies. Scoped bindings return the same object, and unscoped ones give a new value each time. Routing through the static helpers rather than assigning the fields again inside injectMembers keeps a single place where each field is written. It also leaves the static API intact for anyone already calling it directly. I'll add the javax.inject.Provider import. I'll also reword the doc comment to say it is the static methods that do the unchecked writes, since the class now has an instance method too.

Edge cases follow from the existing helpers. There is no null check, so a provider returning null leaves that field null. Injecting twice overwrites the earlier values. Both behaviours match what the comment already documents, and I'm not changing them. The constructor order matters for whoever wires it up. I keep it alphabetical by field name, the same order as the helpers, so a component or factory that constructs this probably needs checking to confirm it passes providers in that order. Where a generated component builds the injector, I'd expect it to follow the same convention, but that still needs a look.

A test should construct the injector with nine stub providers that return distinct objects, call injectMembers on a BaseActivity, and assert that each field holds the matching object. That catches any swapped argument. It should also check that each provider's get() runs exactly once per injectMembers call, and that a second injection replaces the earlier values.